PosterMaker turns the goods and brand mini-program cover views into bitmaps. These views are never attached to a window, so it measures them by hand at 210×168 dp. The dp-to-pixel conversion runs through a helper imported under the name `g.w.a.b.b.e.b` and called as `b.a`. Nobody reading the class can tell what that helper does. The conversion should go through a clearly named, supported utility, and the covers must keep their exact size and stay non-empty.

Both cover paths in PosterMaker build EXACTLY measure specs from `b.a(210f)` and `b.a(168f)`, then lay the view out at its measured size. The comments already explain why: a detached view has zero size without this, and the snapshot would be empty. The only real value of the helper is turning dp into an integer pixel count. Its name and package say nothing, so any later change to it, or to how it is pulled in, could quietly break poster sizing. I'll switch both call sites to `SmartUtil.dp2px` from the SmartRefreshLayout package. I'll also swap the import. The 210 and 168 dp values, the layout call and the rest of each `apply` block stay exactly as they are.

I considered the project's `DensityUtil`, which the brand-domain fragment uses for its 300×240 dp cover. That call needs `.toInt()`, and it would probably tie this class to another module. `SmartUtil.dp2px` looks like it returns an Int that `makeMeasureSpec` takes directly, but I should confirm that. I also need to check that the refresh library is a dependency of this module. Another thing to confirm is whether `SmartUtil` reads display density from the system resources rather than a Context, since there is no Context in these calls. A test should render each cover and assert its measured width and height equal 210 and 168 dp in pixels on a couple of densities. It should also assert that the bitmap is not blank.